In SegmentCSG, findInnerPoint almost never returns a true interior point. It accepts a candidate only when it sits within 0.001 of both segment ends, so any normal-length segment falls through to the "point interne" warning. It should instead return whichever of d1 and d2 actually lies strictly inside the segment, away from its ends.

Right now findInnerPoint accepts d1 when Math.abs(d1-distStart)<tol and Math.abs(d1-distEnd)<tol and contientDistance(d1) all hold, and does the same for d2, with tol at 0.001. Being within 0.001 of both ends means the whole segment is shorter than about 0.002. So on ordinary segments both checks fail, the method prints the warning and falls back to d1. The comparisons are inverted. What the method means is "inside, and not at an endpoint", which is a distance greater than tol from each end plus contientDistance.

The fix is to flip each < to >. I keep the order (d1 first, then d2), the tolerance, and the fallback that prints and returns d1. A point exactly tol from an end is still rejected because the test is strict. When both candidates are interior, d1 wins. A test should cover a segment of length well above 0.002. It should check that an interior d2 is returned when d1 sits on an endpoint, and that both-at-endpoints still falls back to d1. Callers may have been relying on the old fallback, so they probably need a look.